When one released amount is spread across several pay bills and gets used up by an earlier bill, ReleaseAmountService still writes zero-amount release records for the later bills' entries. That clutters the pay-schedule record history. Once the amount is exhausted, nothing further should be recorded.

Today the entry loop in ReleaseAmountService breaks once releaseAmt reaches zero. That exit only applies to the current pay bill. The outer loop over pay bills keeps going, and for each matching entry in a later bill it computes a current release of zero and still adds a record with unchanged amountbefore and amountafter. The existing comment already admits this. The fix I want is a check at the top of each matching entry: if releaseAmt is already zero, break before anything is read or recorded. That stops every later bill quickly without restructuring the loops or adding a flag to the outer loop. The existing break after the record is written stays, and its comment needs updating.

One edge case matters. Entries that fail containsEntry are skipped before the new check, so their behaviour is the same as before. In the test where the older and newer bills share pay schedule 8, the count of cas_paysche_record rows for payscheid 8 should fall from 3 to 2. The deleted-entry and released-schedule sets should stay as they are.